The app-wide field that holds the latest parsed BLE status packet from the DS700 module is called AppSettings.settingsStore. The name is misleading. The object is a BleStatusParser carrying live module status: voltage, temperature, ignition, door and bonnet flags, armed and alarming state, valet mode, and the programmer-connected marker. It holds no stored settings. Readers of the side menu, home, valet and cars screens keep having to work out what it really is. Rename the field everywhere it is used, including the tests, so the name says it is the module's status. Behaviour must not change.

At present every screen that shows DS700 state reads one static field, AppSettings.settingsStore, which holds a BleStatusParser. In the side menu, getAccuVoltageInfo, getTemperatureInfo, getIgnitionInfo and getDoorsBonnetTrunkInfo only display something when parsed is true and allOnes is false. getBTFWVersionInfo shows label whenever it is non-empty. The paired-device table blinks a low-battery icon when bit i of timestamp is set for peripheral i. The valet and cars fragments call parse on it from onDataReceived. Home and cars set parsed to false when the active vehicle changes, so stale data is never shown for a different car.

The problem is the name and nothing else. "settingsStore" suggests persisted configuration. Its real content is the most recently received packet from the module, and it is reset on every vehicle switch, so the name leads people to the wrong idea. A name like moduleStatus says what the object holds and matches how HomeFragment already uses it, through a local variable called status. I will rename the field in AppSettings to moduleStatus and update every reference.

I considered two alternatives. One is to keep settingsStore as a deprecated alias pointing at the same object. The tests assign a fresh BleStatusParser to the field, and once that happens two static fields would reference different objects and drift apart, so an alias is worse than a clean rename. The other is to hide the field behind a getter. That would change a lot of call sites, including tests that assign to it and production code that writes parsed = false, and it would go beyond a pure rename. A plain field rename keeps every read, write and reassignment working exactly as before.

The field names on the parser stay as they are in this change, even though some are cryptic: cmd holds temperature, label holds the BT firmware version, timestamp is a low-battery bitmask, and there are the f80 … f4 flags. Renaming those as well would widen the scope and risk mixing up the flag order. The side menu depends on that order: flag 4 is listed before flag 8, and the legacy case needs f_b0 and f_b1 set with none of the others. Temperature is shown unless cmd equals (byte)0x80. I will leave all of that logic untouched and only change the receiver expression, including the Javadoc that mentions settingsStore.timestamp.

The rename has to reach MenuLeftLayout, HomeFragment (the description builder, the vehicle-switch resets, and the alarm, programmer and ignition click handlers), ValetFragment (onDataReceived, the blinking valet icon, updateValetHint), CarsFragment, and the test setups in StartAppTest, BleStatusParserTest and ValetModeTest. Other files probably reference the field too, so I will search the whole project for settingsStore, comments included, and make sure nothing is left. The compiler will catch any code reference I miss, but not a stale comment.

For tests, the existing suites should pass unchanged apart from the field name. BleStatusParserTest still has to confirm that a packet starting with 0xD2, filled with 0xFF and with byte 17 set to 0 yields parsed and allOnes, and produces the programmer-connected text. ValetModeTest and StartAppTest reset the field to a new parser, so they should still start from a clean, unparsed state. A menu check that feeds a packet and confirms the voltage, ignition and door strings come out the same as before would show that the rename changed no behaviour.